In the release-news editor, when I tap the icon on an existing row and take a photo or pick one from the gallery, the picture is appended as a new image row instead of replacing that row's image. I end up with a stray extra row and the old picture still there. Choosing a picture from a row should change only that row. The cover-image flow already works and must keep working.

The dialog opened from a cover or a row branches on pickingCover. For covers, the gallery path calls pickImage(188) and the camera path requests 188 as well. For rows, the gallery path calls pickImage(2), and the camera path goes through onCameraImagePermission to a PictureSelector chain that ends in forResult(2). According to the field comment, code 2 is the result that appends a new image row. So a row's icon triggers the append flow, which is wrong here. The result handler already has code 1 for replacing the touched row's image. I should confirm that the handler still tracks which row was touched and that it treats 1 that way.

The smallest fix is to send row picks through code 1 on both paths: pickImage(1) for the gallery and forResult(1) for the camera. Both must change, or one source will still append. I'll leave 188 and the cover branch alone, and I'll correct the two comments that describe 2 as the row result. A test should tap a row's icon, return an image from the camera and from the gallery, and check two things: the row count stays the same and only that row's image changes. It should also check that a cover pick still sets the cover.